The interrupted-night test clicks the "closeIcon" by id and passes even if that control has no image or sits off screen, so a user could be shown a dialog they cannot see how to close. The test should confirm that the interrupted-night dialog's close control really shows a picture, is on screen and opens the guide when tapped like a real finger.

Right now interruptedNightPushesAndOpensGuide starts the app again from SplashActivity, settles, and then calls again.click("closeIcon"). It then waits until SleepTutorialAbortActivity is on top. A click by id proves only that the view exists and has a click handler. If the close icon lost its drawable, or the dialog laid it out off screen, the test would still pass, and a real user would be stuck on a dialog with no visible way out. That is the gap SLEEP-7 should cover.

I'd rather check the control itself than add more helper calls on the launcher wrapper. I take the showing dialog from AppLauncher.dialog() and search its decor view, not the activity, so I get the closeIcon that belongs to the dialog. I cast it to ImageView and assert that getDrawable() is not null and that onScreen(close) holds. The assertion message "closeIcon blank or off screen" names both failures. Then AppLauncher.fingerTap sends a touch through the sheet rather than calling performClick, so hit-testing and layout are exercised too. The wait for SleepTutorialAbortActivity and the final assertion stay as they are. I also update the Javadoc to say the guide is reached through the dialog's close control.